While an optimization run is in progress, the windows' labels, plots and buttons are updated straight from the worker thread. This can make the display flicker, lag or show half-updated state. Each generation's results should appear fully and reliably before the run moves on.

The generation loop in Main_IDE runs on a background thread. After each step it calls myfunction.repaint() and IDE_hikaku.canvas.repaint(), and then calls repaint() and Reprint() directly. Reprint probably sets label text and button state, so Swing components are being changed from outside the event dispatch thread. That is likely why the updates are erratic. I want the frame repaint and Reprint to run on the EDT, so I wrap both in SwingUtilities.invokeAndWait and qualify the frame's repaint as Main_IDE.this.repaint().

I choose invokeAndWait over invokeLater because the loop reads P.f_termination and changes P.G right after this point. Blocking keeps each generation's display in step with the loop and stops queued updates from piling up. The risk is an Error thrown by invokeAndWait if this loop ever runs on the EDT itself, and that still needs a look. The checked exceptions (InterruptedException, InvocationTargetException) only get a stack trace, so the loop keeps going. The other frames running similar loops (Main_B, Main_KP, TSP, Niji and the rest) need the same treatment. A test should check that Reprint runs on the EDT and that the termination flag still stops the run.